When a customer writes a review and taps Done, the upload runs in the background. If the device is rotated before the upload finishes, the review screen is torn down and rebuilt, and the reply never reaches the screen the customer is looking at, so the screen probably never closes. Rotating mid-upload should leave the review screen as it is, and it should still close once the server answers.

Today the review screen, TarunReview, is recreated on an orientation change like any Android activity. My reading is that the upload started by Done keeps a reference to the instance that launched it and calls finish on that instance when the reply arrives. After a rotation that instance is already gone, and the new one never started an upload, so nothing finishes the visible screen and the typed review looks lost. I still need to confirm how the reply is delivered.

One fix is to carry the running upload across recreation, with a retained fragment or a holder that reattaches to the new activity. That is a lot of plumbing for a single short-lived request. The simpler fix is to let TarunReview handle orientation changes itself, so the instance stays alive and keeps its pending reply. I need to declare screenSize along with orientation, because on newer platforms a rotation also changes the screen size and would still recreate the activity. I also need to check that the layout does not depend on landscape-specific resources that would now go unapplied.

In the test I keep the ActivityController rather than just the activity. After Done, I feed it a copy of the current configuration with the orientation set to landscape and assert that the controller still holds the same instance. Then I wait for that instance to finish, which shows the reply still arrives.